The Celsius-to-Fahrenheit formula is written out by hand in several places: the home temperature panel bar, the temperature details presenter and the home tile adapter. A fix or rounding change in one place can be missed in the others. Every screen should use the same shared temperature conversion, so all of them show the same value.

Today inUnit in RemaxDayMainTemperaturePanelBar returns celsius * 9f / 5f + 32f when isFahrenheit() is true and celsius otherwise. The same expression appears in RemaxDetailsTemperaturePresenter.inChosenUnit and in the home tile adapter. RemaxTempratureUtils already has a celsiusToFahrenheit, but it takes an int and returns a rounded int. That would drop the decimal these screens need: 37.0 °C should read 98.6 °F, not 99. So I'll add a float overload to RemaxTempratureUtils that holds the formula. The int version will round the result of the float one, so the math lives in only one place. Then each copy calls the util, and the panel bar needs the util imported.

The float result is the same expression as before, so the displayed values should not change. The Celsius branch stays as it is. A test should check that the float overload gives 98.6 for 37.0 and 68 for 20. It should also check that the int overload still rounds 37 to 99.